The binding classes, including the Tts language list item binding, implement an unclearly named interface, `binding.Event2`, instead of the standard AndroidX view binding contract. They should implement `androidx.viewbinding.ViewBinding` so that code expecting standard view bindings can use them and the naming is clear.

`ItemTtsLanguageListBinding` holds the title `CustomTextView`, the selected-mark `AppCompatImageView` and the parent `LinearLayout`. It declares that it implements `Event2`, imported from `binding`, and that name says nothing about the class's role. The same pattern appears across the other binding classes in the documentscanner and sign SDK databinding packages. So I am treating this as one consistent rename of the supertype, not a fix local to this class. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I won't keep a local interface or an adapter, because the standard interface is what any helper expecting a view binding would accept.

The class probably already provides the root-view accessor that `ViewBinding` requires. I still need to confirm that the getRoot signature matches, including the return type. I also need to check that the viewbinding artifact is a dependency of the module. Any remaining references to `Event2`, in these classes and in callers, need a look, as does whether `Event2` can go once nothing uses it. A compile check, plus a test that casts an inflated binding to `ViewBinding` and gets a non-null root, covers the change.